The alert settings screen sends and recognises its device protocol commands by bare numbers: 578, 580, 582, 386 and 2434. Nothing says what any of them means. The motion-follow switch is sent under 580, the motion-detection set code, and it is unclear whether that is intended. The follow query is sent under 578. Other screens in the app are moving to named protocol codes. This screen should do the same, so readers can see which command each send and reply belongs to. The wire behaviour must stay the same.

This screen talks to the camera through NetCore.NMSendCmd, passing a numeric command type, and its Handler switches on msg.what, which is the reply type. Every one of those numbers is a literal today. The save path sends 580 with SET_MD_CMD_BODY, then 582 with SET_MD_SCENE_CMD_BODY, then 580 again with SET_MF_CMD_BODY for the follow switch. The load path sends 578 twice, once with GET_MD_CMD_BODY and once with GET_MF_CMD_BODY, and sends 386 with GET_CURRENTPIC2_CMD_BODY. The handler has cases for 580, 578, 582 and 2434.

The problem is readability, and it carries some risk. The body builders are named but the codes beside them are not. So nothing shows whether the follow switch sharing 580 with detection is right, or whether it was copied by mistake. I want each code to read as the command it belongs to, using the same named codes the other screens are switching to. That way the pairing of code and body is checked by eye in one place.

I'm choosing the names by the body each call sends, not by the number. The follow set uses the follow code, SET_MF_CMD. The follow query uses GET_MF_CMD, even though both currently use the same literal as their detection counterparts. Another way would be to reuse SET_MD_CMD and GET_MD_CMD wherever 580 and 578 appear, which keeps the numbers exactly as they are. That would hide the distinction I'm trying to expose. The snapshot request becomes GET_CURRENTPIC_CMD, and the 2434 case becomes CURRENTPIC_TRNS.

The naming choice has an edge to watch. The handler's comment says the detection and follow queries both reply with 578 and are told apart by reply length. So GET_MF_CMD probably has to equal GET_MD_CMD, and SET_MF_CMD probably has to equal SET_MD_CMD. If either differs, the device gets a different command type. The reply would also stop landing in the existing case, and might not be forwarded by the device callback at all. I need to check the values in Commond before relying on this. Java also has its own requirement. Case labels must be compile-time constants, so every Commond field used in a case must be a static final int with a constant initialiser. Within the one switch, SET_MD_CMD, GET_MD_CMD, SET_MD_SCENE_CMD and CURRENTPIC_TRNS must all be distinct, or the class will not compile.

Beyond this screen, the same renaming runs through the shared device callback and the other activities. They need to agree on the same names for the same numbers, so a reply forwarded under one name is matched under that name here. I won't touch the comments that quote the raw numbers, such as "the 582 reply" and "reply with 578". They still describe the wire values, though they would read better in terms of the names later. The inverted sensitivity level and the length-based reply parsing stay as they are.

A test should pin each named code to the number this screen sends today: 578, 580, 582, 386 and 2434. It should also pin that the follow codes equal the detection codes they replace. With a stubbed NetCore, the save and load paths should issue exactly the same sequence of command types and bodies as before. Feeding the handler messages with what set to each reply type should give the same toast-and-finish or preview-reload behaviour.